The bids test does not go to the "received" tab the way a user does. It reaches into the activity and flips the ViewPager2 by hand, because the tab's smooth scroll does not run under Robolectric. The test should instead reach the received bids by clicking the tab, like a real user, and then check the same content.

Right now, after logging back in on the bids page with tab=received, the test looks up R.id.vpBids and calls setCurrentItem(1, false) on the ViewPager2 directly. Only then does it play "wait:500;click:State active". The comment explains why: the tab's smooth scroll does not run under Robolectric here. This ties the test to the view id and to the pager class, and it skips the real tab-click path. I want to drive it through the app script instead. I'll click the "Received 2" tab, wait 500, then click State active, all in one play call.

This probably only works if the tab switch now completes under the test runner. I still need to check how the tab is wired, and whether the label with its count "Received 2" is stable for this fixture. With the direct pager calls gone, the ViewPager2 and R imports are no longer used and should go. The assertions stay as they are. They should still find "Bid received bid" and "bobsells" in the texts. That pins down that clicking the tab really shows the received page.